The static parse helpers on the workout list request message, and on its sibling live-session messages, wrap every call to the shared parsing routines in an explicit cast back to the message type. Those casts add nothing. They clutter the generated-style accessors and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these helpers to read cleanly and compile without those warnings. Every overload must keep its current signature and behaviour, so callers parsing from bytes, buffers, streams or delimited input see no difference.

GdiLiveSession$WorkoutListRequest exposes a family of static entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one of them passes DEFAULT_INSTANCE and the input to the matching static on GeneratedMessageLite and then casts the result to GdiLiveSession$WorkoutListRequest before returning it. The sibling classes WorkoutSession, WorkoutResponse and DeleteRepResponse have the same shape, and I am cleaning them up together.

The casts are probably redundant because the GeneratedMessageLite statics are generic in the message type and infer it from the default-instance argument. Passing DEFAULT_INSTANCE, whose static type is the concrete message class, should make each call return that class directly, so the cast is a no-op the compiler already proves. Before I rely on that, I need to confirm in the runtime library that every one of these overloads really has a generic return type. If any of them returns the erased base type, removing its cast would break compilation, and that overload would have to keep its cast.

I considered the alternatives the code suggests. I could leave the casts and suppress the warning, or rewrite the helpers to go through parser(). Suppressing hides the noise without removing it. Routing through parser() changes the call path and the exception surface for no gain. Dropping the cast keeps the exact same delegation and the same public signatures, which is why I prefer it.

One detail in this class differs from its siblings. The parseDelimitedFrom helpers call parseDelimitedFrom unqualified, while the other classes write GeneratedMessageLite.parseDelimitedFrom. Inside this class the name also matches its own overloads. The class's own methods take (InputStream) or (InputStream, ExtensionRegistryLite), and a first argument of DEFAULT_INSTANCE fits neither, so the call should resolve to the inherited static in both the two- and three-argument forms, with or without the cast. I am keeping the unqualified form and only dropping the cast. I will still check that overload resolution picks the inherited method and does not recurse. I also want to make sure each parseFrom overload still binds to the intended target, because the argument types are all distinct and the generic inference must not make any call ambiguous.

Beyond these message classes, other generated-style message files probably carry the same redundant casts. I will apply the same treatment consistently and look at each for the same return-type question. parser() and the rest of each class stay as they are. If any caller relied on the cast to narrow a raw type, which seems unlikely, the compiler will point it out.

The build itself is the main guard: every touched class has to compile without new errors and without unchecked warnings in place of the redundant-cast ones. A test should round-trip a WorkoutListRequest and its siblings through each input form: serialise, then parse back with parseFrom over bytes, ByteString, ByteBuffer, InputStream and CodedInputStream, and with parseDelimitedFrom. It should assert that the result equals the original and has the concrete message type. Variants that pass an ExtensionRegistryLite should behave identically. Empty or malformed input should keep raising the same parse failure as before.